When a guide asks for a quick report, nothing happens. The photos are tagged and the completion is told it succeeded, but no report is built or shared. Users should get a shareable report and then land back on the screen they were on. The completion should reflect whether the report was actually shared.

Today `presentQuickReport` updates the photo tags and calls `trackNavigation(-15)`. It then calls `completion(true)` inside the update block and returns the state unchanged, so the host never learns that a report was wanted. The fix is for the shared view model to expose a `QuickReportView` as the current view. It carries the guide title, the track results, the selected photos and whether temperature should be shown, so the Android host can build the PDF and share it. I don't push the report onto the back stack, because back should not return to it. It only covers the current view. Its `didShareReport` callback restores the covered view and passes the real `shared` flag to `completion`.

There is an edge case. If another navigation replaces the report before the callback fires, restoring the covered view would clobber it. So the restore runs only when `currentView` is still that exact report instance, compared by identity. This is also why `reportView` is declared `lateinit`, so the closure can refer to it. The host has to match the new view type, and it probably has to avoid re-navigating when the same guides view comes back. A test should pin down three things: the restore happens after sharing, there is no restore if the view changed in the meantime, and `completion` receives the shared value.